The generated view-binding classes for the speed booster ad cards are hard to read and review. Constructor parameters and locals in the bind and inflate methods have generic names such as cardView, imageView, textView, textView2, button, childViewById and inflate. They do not say which public field each value feeds, so it is hard to check that each looked-up view lands in the right field. I want these names to match the fields and roles they serve, consistently across the banner, big banner, left-right and rect fun bindings, with no change in behaviour for callers.

Today SpeedBoosterSuperAdBannerBinding has a constructor that takes cardView, imageView, textView, button, nativeAdView and textView2, and assigns them to root, iconImage, headlineText, callToActionButton, nativeAdView and bodyText. The bind method looks up each child in turn with ViewBindings.findChildViewById. Before each lookup after the icon it records the id in an int called childViewById. If any lookup returns null, control falls through to a throw of NullPointerException that names that id's resource. The else branch for a missing icon sets the id to R.id.ad_app_icon so the variable is definitely assigned at the throw. The inflate method inflates the layout with attach false, adds the view to the parent when attachToParent is true, and passes it to bind.

Nothing is functionally broken here. The issue is readability. Names like textView and textView2 hide which view becomes headlineText and which becomes bodyText. childViewById reads like a view rather than an int id. inflate as a local name shadows the idea of the method. When a reviewer compares field assignments with lookups, the generic names force them to trace each position by hand. So I will rename the constructor parameters after the fields they fill, with rootView for the root. The bind locals get the same field names, the id tracker becomes id, and the inflated view becomes root.

I am keeping this a pure rename, with no restructuring of the nested null checks. I could flatten bind into early returns, or drop the else branch by initialising the id up front, as the rect fun binding already does. But both would change control flow in several files at once, and the nesting plus the else branch is what keeps the id definitely assigned. Java constructor arguments are positional, so renaming parameters does not affect any call site. The order and types stay exactly as they are. The same rename applies to the big banner, left-right and rect fun bindings so the family stays consistent. The left-right binding also keeps its required MediaView lookup, and the rect fun binding keeps the overlay lookup inside its condition.

Renaming makes one thing plain. The local headlineText is fetched from R.id.ad_body, and bodyText from R.id.ad_headline. That pairing is unchanged by this work, since I keep every id and every argument position as they are. It deserves a separate look against the layouts rather than being folded silently into a rename.

The edge cases are the ones the current code already handles, and I must not disturb them. A missing icon must still report R.id.ad_app_icon. A missing later child must still report its own id, because the id is assigned just before each lookup. The null check on each result must still reference the right renamed local, or a missing view could slip through. In inflate, the comment about attach false returning the CardView still holds. The addView call keeps requiring a non-null parent when attachToParent is true.

A test should pin down that behaviour is identical. Inflating the banner layout should give a binding whose root is the CardView and whose fields are non-null. Binding a view with one required child removed should throw NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource. Ideally there is one case per child, including the icon, which goes through the else branch.